The template screen parses config.json through a type token named `ChrisTemplateActivity$DataTypeToken`. Nothing in the source declares that name, so the activity does not build. The screen should parse the template config into its `Data` model from a token the source actually declares, so the project compiles and templates load as before.

Right now `parseConfig` calls Gson's `fromJson` with `new ChrisTemplateActivity$DataTypeToken().getType()`. That dollar-named class is not declared as a source type, so the activity fails to compile. What the call needs is a runtime type for `Data`, which is why it goes through a token instead of `Data.class`. The home activity has the same kind of dangling references for its string-list token and its page listener.

I'll declare a public static final nested class `DataTypeToken` extending Gson's `TypeToken<Data>` at the end of the activity, import `TypeToken`, and point `parseConfig` at it. Nesting it matches how the home activity handles its own token and keeps the type next to its only user. A plain `Data.class` would probably also work since `Data` isn't generic, but I'll keep the token form so parsing behaves the same. A test should check that a sample config.json still yields a `Data` with its background name intact.